The social media screens and their presenter and model use field names borrowed from other features. The activity and fragment call their presenter `myPagePresenter`. Inside the presenter, the view is `iChartView` and the model is `chartModel`. The model calls its listener `iChartResponsePresenter`. Anyone reading this code has to work out that "chart" and "my page" really mean the social media feed, which makes the feature harder to follow and to search. The names should describe the social media feature, and the app should behave exactly as it does now.

The level-1 activity and the level-2 fragment each hold an `ISocialMediaPresenter` in a field named `myPagePresenter`. They call `getLevel2Api` on it from several places: initial load, swipe refresh, the tab-0 and tab-2 branches, the retry handlers, scroll pagination, and, in the fragment, `onHiddenChanged`. The presenter keeps its view as `iChartView` and its model as `chartModel`. A comment in its constructor refers to `iChartView` by name. `SocialMediaModel` stores its callback target as `iChartResponsePresenter`. Each of these fields really does hold a social media object. None of the names says so, and they read as if the code was copied from a chart or "my page" feature.

So this is purely a naming problem. Nothing is broken at runtime, but the names point readers at the wrong feature. A search for the social media flow does not find these fields, and a search for "chart" finds matches that have nothing to do with charts. I plan to rename them consistently through the whole chain. In the activity and fragment, the field becomes `socialMediaPresenter`. In the presenter, the fields become `iSocialMediaView` and `socialMediaModel`, and the constructor parameter becomes `socialMediaView`. In the model, the field and its constructor parameter become `iSocialMediaResponsePresenter`. I will also update the presenter comment so it names the new field.

I am only renaming, not restructuring. I could fold the repeated `position_tab == 2` branches into a helper. I could also deal with the activity's double page-1 request, which its own comment admits to. Either would change control flow in a change that is meant to have no effect on behavior, so both stay out. The fields stay private, so nothing outside these classes can depend on the old names. The same goes for the model's constructor parameter and the presenter's constructor parameter, because only the parameter name changes and the type does not. Every `getLevel2Api` call keeps exactly the same arguments, and every model callback, such as `getLevel2APIResponse` and `onApiFailure`, is still invoked the same way.

One thing I notice but will not touch here: the presenter's `getLevel2Api` names its parameters `apiType` and `page`, while the callers pass `currentPage` first and a 0 or 1 second. It is unclear whether the parameter names or the argument order reflect what the model intends. That needs a separate look at the model, and I will not change it as part of a rename.

Beyond these three classes, I need to search the project for any remaining `myPagePresenter`, `iChartView`, `chartModel` or `iChartResponsePresenter` references. Other screens may use identically named fields of a different type. Those probably belong to other features and should be left alone, so I will match on the type and not just the name. The model file has more request methods below the first one, and every `iChartResponsePresenter` call in them has to be renamed, or the build will fail. That failure is the useful guard here, since the compiler will catch any use I miss.

For testing, the main check is that the project compiles and behaves the same. If a presenter test exists, or one can be added cheaply, it should confirm a few things. Constructing `ISocialMediaPresenter` with a mock view should still produce a model wired back to the presenter. `getLevel2Api` should forward its three arguments unchanged. A model failure should still reach the view through `onApiFailure` with code 0. For the activity and fragment, refresh, retry and pagination should still issue the same requests with the same page and type values.